After scanning a payment code, the calculator screen asks the payment gateway on the main thread, so the UI freezes while the server is slow. The request should run in the background, and the orders, menu-download and payment tests should each prove their server calls no longer block the main thread.

OrdersTest already checks this for the orders list. It starts a thread that holds the StubServer class lock and sleeps for 2000 ms before setting an AtomicBoolean. A CountDownLatch makes the test wait until that thread holds the lock. The test then opens the list and asserts the flag is still false. Since the stub server probably synchronizes on that lock, a main-thread fetch would stall until the flag flips. MenuTest and PaymentTest need the same check, so I am moving the block into a static helper on AppTest that returns the flag rather than copying it twice. OrdersTest just calls the helper and no longer needs its CountDownLatch import. It still keeps AtomicBoolean.

In sDlg_calulator, the alipay and weixin_pay calls move into a thread, and startActivity goes through runOnUiThread. s_code must be copied to a final local first, because the field is cleared right after. The payment test must then wait for the result activity to start before calling next().